When the remotely configured font list JSON is present but malformed, the font list ends up empty because the bundled asset copy is never tried. The font list should fall back to the bundled asset JSON whenever the remote JSON cannot be parsed, so users still get fonts.

Today, inside FontManager's loading method, `obj` holds the asset JSON string, and if `RemoteConfigHelpr.fontInfoJson()` returns a non-empty string it overwrites `obj` before a single `new JSONObject((String) obj)` call. When the remote string is malformed, that constructor throws, control goes to the outer catch, and the `data` array is never read. So a bad remote config silently wipes out the font list even though a good local copy was sitting right there.

I want to keep the asset string in a local `assetJson` before `obj` is overwritten. Then I wrap only the parse in its own try/catch, log the failure, and parse `assetJson` in the catch. This is narrower than restructuring the whole block, and it leaves the outer handler for genuinely broken asset data. If the asset JSON itself fails to parse in the fallback, that exception probably still reaches the outer catch, as it does today. When the remote string is empty, the asset is parsed directly, so nothing changes there. A test should feed invalid remote JSON and check that fonts from the asset `data` array are loaded. It should also check that valid remote JSON still takes precedence.